Many fields on GameTask have names that say nothing about what they hold. Examples are difficulty for the current step, mode2 for the set piece in progress, fillMode for the banner phase, counter2 for the match clock, and cursorX3 for the ball's owner. Several of them are public and read directly by the canvas code and by the match and link tests, so anyone reading those tests has to guess what each assertion checks. The fields should carry names that describe their meaning, and every reader should be updated to match. Behaviour must stay exactly the same.

Right now GameTask has two kinds of names. Some, like board, ballX, ballY and chargeTime, describe what they hold. Others are placeholders such as difficulty, mode2, counter2, cursorX3, cursorY3, onBall, chosenPlayer, bonus, bonus2, attackSide, colorIndex, colorIndex2, fillMode, activePlayer, ballOffsetX/Y, counts and currentPage. The tests already explain in comments what these mean. "The loading step", "play runs (mode2 0)" and "a banner ... has gone" show that difficulty is the step machine, mode2 is the set-piece state and fillMode is the banner. The test code also shows that counter2 is set to 2700000 to force half time and to 5400000 to force full time, so it is the match clock.

My plan is to rename these fields for their role, taking the meaning from how each one is used. difficulty becomes currentStep, mode2 becomes setPiece, fillMode becomes bannerPhase and counter2 becomes matchClock. cursorX3 becomes ballOwner, because it is -1 when nobody holds the ball and the team index when someone does. activePlayer becomes lastTouchTeam. ballOffsetX/Y become ballSpeedX/Y, since the kick helper sets the ball speed through them. counts becomes aimAngle, because the throw-in and corner tests check values out of 128. onBall becomes throwInTeam, cursorY3 becomes cornerTeam, chosenPlayer becomes freeKickTeam and bonus becomes freeKickTicks. bonus2 becomes ballHeight, which fits the "the ball has landed" comment. attackSide becomes bottomTeam and colorIndex becomes bannerKind. colorIndex2 becomes vibration, currentPage becomes menuCursor and demoMode becomes linkMode. The private fields get the same treatment: the sound player, the link Brain and the AI wait tables.

I could add accessor methods or comments and keep the old names, but the tests already write straight to these fields to set up scenes, for example setting setPiece to 7 for a penalty or clearing ballOwner. Getters would not help with that, and comments go stale. Renaming the fields in place is the simplest option. It is mechanical, and the compiler will catch every missed reader except lookups by name through reflection.

The fields are package-visible or public, so I need to update every user. That includes GameView (header, splash handling, vibrate, the table cursor and the help-text scroll start), MatchTest and LinkTest. Other files probably use these fields too, and I need to check each one. In GameView the comment on paintTable that mentions envelope[slot] for goals against should name the renamed array, goalsConceded. The field goes through reflection for its random generator, so I must make sure that any reflective lookup by name still points to a field that exists.

Some edge cases need care. Some old names are reused for different meanings. For example, cursorX2 and cursorY2 are really the screen width and height, while cursorX3 is the ball owner. A wrong global search-and-replace could mix these up, so I will rename each declaration on its own rather than by text pattern. I must not change any value, initializer or ordering, such as the constant tables, idleTimers and the 22-entry wait array. I also have to keep the meaning of magic values like setPiece 2, 3, 4, 6 and 7 exactly as they are.

For tests, the existing MatchTest and LinkTest suites are the check. They must pass unchanged except for the new names. They cover the kick-off and loading step, half-time side swap and banners, throw-ins, goal kicks and corners with their aim angles, passes, free kicks, penalties and the link handshake. If those pass, the rename has not changed behaviour.